The grid layout manager's item sizing compares the orientation against bare 0 and 1, and a comment is needed to say which is which. The goal is for the sizing code and its doc comment to read in terms of the named orientations, behaving exactly as before.

Today sizeToSpan checks getOrientation() == 0 for horizontal and == 1 for vertical. It sets layoutParams.width or height to the available extent divided by the ceil of getItemCount() / getSpanCount(), and leaves other values untouched. The magic numbers only make sense because of the explaining comment. The doc comment also speaks of "orientations other than 0 and 1". Since the class extends GridLayoutManager, the HORIZONTAL and VERTICAL constants are inherited. Comparing against them makes the intent plain and lets me drop the comment. I do this instead of keeping the numbers and polishing the comment.

The arithmetic stays as it is, including the double cast that keeps 7/3 from truncating. The fallthrough for other orientation values also stays unchanged. The doc comment should name the constants too. The same cleanup fits elsewhere: MODE_PRIVATE in place of 0 for preferences, and ProductTypes.IN_APP in place of "inapp". A test should confirm that horizontal still sets width and vertical still sets height, with 7 items, 3 spans and 900 px giving 300.